The second submit task for the course-time settings (study params, type 1) still fills its params with untyped puts and sends them through the wrong manager call. It should submit through the same request path as the other three submit tasks, with correctly typed values.

Right now the runnable fills `activity.upStudyParams` with plain `put` calls: userId from `BaseApi.getTimeout()`, begintime, endtime, type 1, and weeknum from `upStudyDays`. It then resets `upStudyDays` and hands the params to `activity.manager.saveCourseSetting`. The first, third and fourth submit runnables are moving to typed `putInt`/`putLong` calls and `manager.request`. This one has to match them, or it will send its data a different way from its siblings. I keep the existing keys and values, including the `BaseApi.getTimeout()` source for userId, whose name is unclear. I only change how each value is typed and which manager method receives the params. Times go in with `putLong` because `beginTime` and `endTime` are probably millisecond values. userId, type and weeknum go in with `putInt`.

`upStudyDays` is reset right after weeknum is read. A typed put stores the current value, so the reset stays after it and the order matters. A test should check several things. The params passed to `request` carry begintime and endtime as longs. type is 1 and weeknum equals `upStudyDays` as it was before the run. The counter ends at 0. The callback is a `SecondTermSubmitCallback`.